The repeating ad-network init task stops itself once it has finished, but the dedicated timer that drives it keeps running. Each initialization can therefore leave an idle timer thread alive. When the task ends, its timer should end too, so those threads go away.

Today VAMPInitAdnetManager renews timer2 and schedules an ADNWInitTask on it at a fixed rate. The code comment says the task runs every duration ms until it cancels itself. TimerTask.cancel only stops that one task, so the Timer's background thread stays up. timer2 runs this task alone, so I can cancel the whole timer when the task is cancelled without hurting other work. The task gets the Timer through its constructor and overrides cancel() to call timer.cancel() and then super.cancel(). This puts the cleanup in the one spot the task already uses to stop itself, and I don't need to find every caller. The scheduling site in the manager now passes timer2.

The constructor signature changes, so the test's runTask helper has to pass a Timer. A fresh new Timer() is enough there, because run() is called directly and is not scheduled. The constructor stores the timer without a null check, so cancel() would probably fail if a null timer were passed, and callers should always pass one. A test should pin down that once the task cancels itself, its timer is cancelled too: a later schedule on that timer should throw.